The stock photos tab always searches photos of every orientation, so someone who needs a landscape, portrait or square picture has to scroll past all the others. The tab's orientation filter should search the same words again and list only photos of the chosen orientation.

Today `search` in the repository loads pages under the key "photos:$search" and calls `api.searchStockPhotos(search, page, pageSize, null)`. The backend call already takes an orientation argument, but it always gets null. So the cause is only that nothing passes an orientation through. I'll add a repository entry point that takes an optional orientation and hands it to the API. `search` stays, delegating with null, so existing callers keep behaving as they do.

The load key has to include the orientation, giving "photos:$orientation:$search". Otherwise a filtered search would probably reuse the cached or paged results of the unfiltered one for the same words. With null the key reads "photos:null:…", which is fine as long as it is distinct.

The view model's photos tab needs to route its search through the new call. How it gets the chosen orientation still needs a careful look.

The fragment test should tap the orientation button and pick "horizontal" in the dialog. It should then assert that the list shrinks to the single backend photo of that orientation, with the expected path.